Today the shared Robolectric test base only covers the widget and the update service. It has no easy way to drive the settings screen. Tests for the start flow, the settings tabs and the widget preview need to open MainActivity with a widget placed, get past the consent question, wait for the preview to redraw, and move between tabs. Each of these tests would have to repeat that setup.

A second problem is state that leaks between tests. Static state left by one test can leak into the next one, so results depend on the order the tests run in. Each test should start like a fresh process.

Right now the base class's @Before hook does one reset: it clears LordOfTheSkins.instance through reflection, using a Field it looks up and nulls inline. Beyond that it offers prefs(), placeWidget() (which creates a DigiClockWeatherWidgetProvider widget with design_1_layout_n through the AppWidgetManager shadow) and runUpdateService(). That is enough for widget tests. The new settings and start-flow tests, though, exercise MainActivity and the help screen, and those code paths keep other statics alive between runs. TimeSettingsSectionFragment has oneDialogActive, which probably stops a second dialog from opening. WeatherAsyncTaskHelper has isAsyncTaskAlreadyStarted, which probably skips a weather fetch. WeatherHttpClient has lastServerAvailabilityCheckTime, which probably throttles server checks. Robolectric reloads the app but not these static fields, so one test that leaves any of them set quietly changes what the next test does.

I'll reset all four in @Before. Copying the getDeclaredField/setAccessible/set sequence four times is noisy, so I'll put it in a small private setStatic(owner, name, value) helper that throws ReflectiveOperationException. The values have to match each field's type. The boolean flags go back to false, and the timestamp goes to 0L, though an Integer boxed from plain 0 would also be widened to fit the long field. Reflection is brittle if a field is renamed, but these fields are private and the test must not force the production code to open them up. A rename will also fail loudly in setup rather than silently.

Next are the settings helpers. launchSettings() places a widget first, since without one MainActivity finishes and forwards to ExplanationActivity, as the start-flow test checks. It then builds and sets up MainActivity and clicks the positive button on the latest AlertDialog, which is the consent question. It waits for the preview and returns the ActivityController, so tests can drive pause/stop/destroy themselves.

waitForPreview polls until widget_preview_progressbar is no longer VISIBLE, using the existing waitUntil. It then returns the bitmap from widget_preview_background's BitmapDrawable, which tests can compare against GfxCreator.getFinalBG. The method is static and takes the activity, so it also works on a reopened activity. One edge case: if the drawable is not a BitmapDrawable, the cast fails. That is acceptable, because that failure is exactly what the assertion would catch anyway.

showTab sets the ViewPager's current item and idles the main looper, so fragment views and the bottom button text settle. tabs() exposes the SectionsPagerAdapter so tests can reach fragments such as alarmSectionFragment.

The tests built on these helpers should pin down a few things. Under the right conditions the settings screen opens on the saved tab, and the preview matches the final background. The tab switches update the bottom button. Leaving the screen starts UpdateService. A suite run in any order should behave the same as each test run alone.